Pausing the salting screen leaves it in a bad state. If it is paused before the location service has connected, the binding is kept and the service can still reach the paused screen later. After a pause, tapping the blade button fails instead of telling the user that the location service is unavailable. With a spreader in use, a quick pause and resume leaves two refresh loops running instead of one. All three should be fixed and covered by tests.

Today `stop()` only unbinds when `serviceLocalisation` is non-null. If the screen pauses before the binder arrives, the binding stays, and a later connection callback can hand the service to a screen that is no longer running. I'll always call `unbindService` and keep catching `IllegalArgumentException` for the not-bound case. Then I'll clear the reference unconditionally. `clicEtatLame` also uses the service without checking it. After a pause it should call `testServiceLocalisation()` first, and if that fails show the `errservicelocalisation` toast and return.

The refresh loop has a race. `stop()` sets `stop = true`, but `run()` resets `stop` to false when it starts. So if a resume starts a new thread before the old loop next checks the flag, which is likely within the loop's second, the old loop never sees the stop and keeps running. A per-run flag would also work, but `run()` already depends on a single shared field. It is simpler to have a loop end when `t` no longer refers to its own thread, and to make `t` volatile so the check sees the newest value. The raised-blade case should also use the `lame_relevee_s` drawable rather than the no-salting one.

In the tests, the existing blade test can pause, click, and check the latest toast through `ShadowToast`. A new test sets `saleuse.utilisee` to true, pauses and resumes, and waits a little over a second. It then counts live threads whose stack contains `SalageActivity.run`, which must be exactly one. It pauses again at the end so no loop is left behind.